The comment, timeline and notification view holders store the view type they were created for in a field named `position`. The name reads like the adapter position, which invites misuse during binding. The field and constructor parameter should be named for what they actually hold.

In CommentViewHolder, the constructor's second argument is documented as the view type, not the adapter position. Yet it is stored in a field called `position`, and getViewType() returns that field. TimelineViewHolder has the same mismatch, and NotificationViewHolder even carries a doc comment warning that `position` holds the view type. Anyone reading `position` inside bind() could reasonably treat it as the row index, which is wrong once holders are recycled. I considered deleting the field and relying on RecyclerView's own getItemViewType(). Renaming is the smaller step and keeps getViewType() and the constructor signature as they are.

The fix is a pure rename to `viewType`, covering the field and the constructor parameter across all three adapters, and the getter body in the comment and timeline holders. Behaviour should not change. Any remaining reads of `position` inside these holders still need a look, because those would stop compiling, or be silently shadowed if they match a method parameter. A compile plus a check that each view type still binds its layout is enough.